The export method in TableModelToPDF is cluttered with leftover "step 1" through "step 4" comments. They look copied from a tutorial and say nothing about what the code does. Remove this noise so the method reads cleanly, with no change in behaviour.

The export method builds a PdfPTable from the table model and creates a Document with the page size and margins. It gets a PdfWriter for the target file, sets up a HeaderFooter showing the "PAGINA" label and a page event, then opens the document and adds the table. Four bare comments, "// step 1", "// step 2", "// step3" and "// step 4", sit in front of those stages. They give no reason for anything, and one is even spelled differently from the rest. The comment that explains the margins, including the 45-point top that leaves room for the logo and rule, is useful, so I keep it.

I am only deleting comments and not touching any statement, so the generated PDF should have the same content as before. No test needs to change. A compile and a quick export are enough to confirm it.